Navigating from one screen to the next in our Robolectric tests is a generic step, yet it lives in the account-specific steps helper. Every suite also has to remember to set up the device key store itself. Both should be shared test-app plumbing, so suites stay short and can't skip needed setup.

Today SettingsTest and its sibling suites (FingerprintTest, BillingNotificationsTest, LoginTest, ProfileTest, StbTest and others) call AccountSteps.follow to get the activity launched from the current one, and several of them call AccountSteps.deviceKeyStore in @BeforeClass after TestApp.server(). Neither step is really about accounts. Following a started activity is used from the splash screen, the broadband link in WifiModemTest and the set-top box upgrade, so it belongs beside TestApp.nextStarted and idleUntil. The key store is environment setup that a suite can forget to call.

I'll put follow on TestApp with the same signature and return type, so each call site only swaps its receiver. I'll drop the per-suite deviceKeyStore calls. That is only correct if the key store is still in place before the first test, so I need to check that the shared TestApp setup installs it once and does not fail if it is installed twice. A good check: the fingerprint and login flows still pass with no explicit key-store call in their suites.